The ad setup in each quiz activity marks requests as child-directed, under the age of consent, and limited to G-rated content, but it does this with bare values like 1 and "G". A reader can't tell at a glance what those mean, and they could quietly drift from what the Mobile Ads SDK expects. The setup should state these settings explicitly, with the same behaviour, across all the activities.

Today the banner branch in this activity builds a request configuration from MobileAds.getRequestConfiguration(). It calls setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), then hands the result to MobileAds.setRequestConfiguration. The intent is plainly the "true" tags and the G rating. The literals hide that, and the compiler won't catch a mistyped rating string. I'll use the named constants that RequestConfiguration already exposes: TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G. This keeps the builder chain and the call site exactly as they are.

This file only ever called toBuilder() on the returned object and never named the class, so it doesn't import RequestConfiguration yet. I need to add that import. The same literal pattern appears in the other activities. Some already import the class and some probably need the import too, so each one needs a quick check. The values should stay identical, so nothing should change at runtime. A test could confirm that after setup, the global configuration reports child-directed and under-age tags set to true and a max rating of G.